Agents can belong to several MLSs. The contact menu's office section still reads the session's single MLS, so it can show the wrong office or none at all. The section should follow the MLS the agent has currently selected, and should update when the agent switches MLS.

Today ContactMenuView.setOfficeInfo pulls the MLS from the old com.aldevex.util AgentSession through getMls(). It sets isNationalOffice when that value is null, and the office container is laid out from that. The session is being rebuilt in com.aldevex.login. It now keeps an mlsList, a persisted currentMlsId and a derived currentMls, and the office getters (officeName, officePhone and the others) all resolve through currentMls. So this view needs to import the new package and call getCurrentMls(). I won't keep a getMls() shim on the old class, because the other callers are moving to the new package as well.

One edge case: currentMls is null when currentMlsId is 0, or when it matches nothing in mlsList, for example before the offices load. In that case the view falls back to the national-office layout. That matches the existing null check. A test should pin two things: with a selected MLS, its office details appear; with no matching MLS, isNationalOffice is true.